Opening a screen hosted by GenericFragmentActivity fails when the fragment to show is a nested (inner static) class. The launcher stores the class name in the intent, and onCreate looks it up with Class.forName. For nested classes that lookup does not find the class, so the screen cannot be shown. All three launch paths should work for nested fragment classes as well as top-level ones.

The three static launchers each put fragmentClass.getCanonicalName() into the intent under KEY_FRAGMENT_CLASS. These are the plain start, startActivityForResult from an activity, and the one started through a fragment so that the result reaches that fragment's onActivityResult. A comment already says onCreate resolves that string with Class.forName. For a top-level class the canonical name and the binary name are the same, so this works. For a nested class the canonical name uses a dot where Class.forName expects a dollar sign, so the lookup throws. For a local or anonymous class the canonical name is null. The fix is to send getName(), the binary name that Class.forName accepts.

I could instead change onCreate to retry with dots swapped for dollars, but that is guesswork. Fixing the producer keeps the existing contract exactly as the comment states it. I change all three launchers together so no path is left behind. Anonymous classes would still fail later, since a fragment has to be instantiable anyway.

A test should launch with a nested fragment class and check two things. The started intent's extra must equal the class's getName(). The activity must then build that fragment without an exception.